When a container that uses SizeGridLayout has insets, for example from a border, its components are placed as if the insets were zero. They overlap the border at the top-left. Components should start inside the container's insets so that bordered panels lay out correctly.

In layoutContainer, each component's x is computed as cellwidth * gridCons.x plus the left extra spacing gridCons.el. Its y is cellheight * gridCons.y plus gridCons.et. Neither position takes the container's top-left inset into account, so grid cell zero begins at the container's origin and not inside its border. The method already has `left` and `top` in scope. They are probably taken from the container's Insets and are likely what cellwidth and cellheight were derived from, so the fix is to add `left` to x and `top` to y. Width and height depend only on cell sizes, spans and the extra spacings, so they need no change.

I add the offset at the point where x and y are computed rather than shifting bounds after the alignment handling further down. That way every alignment case (HFILL and the others) builds on the right origin. I should confirm that `left` and `top` really hold the inset values and are not already folded in somewhere downstream. A test should give a panel an EmptyBorder with distinct insets and check that the component in cell (0,0) gets its bounds at (left + el, top + et).